The full-screen video feed misbehaves in several ways. Opening it at an item other than the first and letting the snap settle on that same page restarts the video. Liking an item (or any other full refresh) restarts the opening video. The follow button shows even for people already followed, and repeated taps before the response arrives send repeat follow requests. A comment is posted to whichever item was bound last, not the one whose comments are open. Delayed handler work can still run after the screen closes. Each of these should behave as a user expects.

In the path where the adapter is built right away, the activity calls rvData.scrollToPosition(code) but leaves currentPosition at its default of 0. The scroll listener compares the idle page against currentPosition to decide whether to release and restart playback. So when the feed opens at a nonzero index and the snap settles on that same page, it looks like a page change and the video restarts. The field's own comment says it is meant to stop that. I'll set currentPosition to code right after the scroll and update the field's doc to say it starts at the opening index.

ListVideoAdapter compares position with code in onHolder and calls startPlayLogic. onHolder runs on every rebind, so notifyDataSetChanged after a like starts that index again. Keeping a separate "already started" flag would work, but code is only used for this check, so I'll set it to -1 once it fires. No adapter position can equal -1, so later binds never match. The class comment changes to "first bind".

The follow button is inverted. When bean.isHasPersonFollow() is true, the code makes imgCollect visible. In the click handler it also sets it visible before sending personFollowadd, so the button stays tappable, and because the flag is only set in onSuccess, each tap before the response sends another request. I'll hide the button for followed people and hide it immediately on tap. Because views are recycled, the not-followed branch must now set VISIBLE explicitly. Otherwise a holder that earlier showed a followed person would keep the button hidden. If the request fails, the button stays hidden until the next rebind, which shows it again because the flag is still false. I probably want to confirm what the failure callback does, but this is acceptable.

tvSend belongs to the activity, and every bind replaces its listener, so the captured bean is the item bound most recently. Because neighbouring pages are prefetched, that is often not the one whose comment panel is open. Moving the tvSend listener out of onHolder would be cleaner, but the listener also uses parentId, etMessage and hotContentFragment, and I'd rather keep this change small. I'll add a commentBean field, set it where the comment button calls hotContentFragment.resultData, and have the send handler resolve the target item when it is clicked. If commentBean is still null, it falls back to the bound bean. Both commentadd and the refresh call to resultData must use that same item so the refreshed list matches the post.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before releasing the players. Messages posted to mHandler could otherwise run against a destroyed activity. I still need to check what mHandler posts to be sure nothing relies on running after destroy.

Tests should check these cases. Opening at index n and settling on n does not call startPlayLogic a second time. Scrolling to another page still releases and restarts. A notifyDataSetChanged after a like does not restart the opening video. A followed person's holder hides imgCollect, and a recycled holder for an unfollowed person shows it. Several quick taps send exactly one personFollowadd. Opening comments on item A while item B was bound later posts to and refreshes A. After onDestroy, no queued mHandler messages are delivered.